In the circle search results screen, a pending load-more still fires after a new search starts or after the fragment's view is destroyed. This bumps the page number and requests a stale page for the new keyword, or runs against a dead view. A new search or leaving the screen should drop any pending load-more.

Right now `onLoadMoreRequested` creates a fresh `new Handler()` and posts a runnable delayed by 1500 ms. Only when that runnable runs does it increment `pageNo` and send the request. Because each call makes an anonymous handler, nothing keeps a reference to the pending runnable. So `search(keyword)` can reset `pageNo` to 1 and call `loadCircles()`, and a load-more queued just before still fires. That pushes `pageNo` to 2 and fetches a second page for the new keyword, probably appending out of order or duplicating results. The same runnable can also fire after `onDestroyView`, touching the adapter or views of a torn-down fragment. The bare `Handler()` constructor also depends on the calling thread's looper.

I'll keep one `Handler` field bound to `Looper.getMainLooper()` and post through it. `search` clears its queue before resetting `pageNo`, and `onDestroyView` clears it before calling super. Clearing everything with a null token is fine because this handler carries nothing else. A test should check that calling `search` inside the 1500 ms window leaves `pageNo` at 1 and sends no extra request. It should also check that destroying the view cancels the callback.